The adapter that fills the real-item list has to cast each element to RealItem by hand. This is because the fragment hands out its item list as a raw, untyped List. We want the list accessor to be typed so the adapter needs no casts, and so that a wrong element type fails at compile time rather than at runtime.

In getView, RealItemAdapter reads the item at the current position through RealItemFragment.getRealItems(fragment) and casts it to RealItem before handing it to RealItemsView.setRealItem. The cast is there only because getRealItems returns a raw List, even though the field behind it is a List<RealItem>. Once getRealItems returns List<RealItem>, get(position) already yields a RealItem. Then the cast is redundant, and so is the RealItem import in the adapter, since the type is never named there. I could have added a @SuppressWarnings or kept the cast, but fixing the signature at its source removes the unchecked use everywhere.

Behaviour stays the same. The same element is fetched and set on the same view, and view recycling is untouched. Other callers of getRealItems that cast the result probably still compile, but they deserve a look for the same cleanup. StarInfoBean.getStars has the same raw-List pattern and gets typed the same way. A test only needs to confirm that the adapter binds the item at each position to its row.